The browse-books and category-details screens no longer build. Their view models and composables still use old names for the UI state fields, repository parameters, the sorting helper, the dialog and carousel components, and the preview fakes, so none of it matches the current APIs. The view models are also not set up for Hilt, so they cannot be provided through Hilt's view-model support. I want these screens compiling and injectable again, with no change in behaviour: the same search, sorting and category-info handling, and the same erotica-warning and carousel logic.

BrowseBooksViewModel keeps a MutableStateFlow of BrowseBooksUIState and rebuilds it in three places. The init path loads with no sort and no query. The search path passes the query when it is blank or longer than two characters; a blank query is sent as null. The sort path passes the chosen sortId and an empty query. Each rebuild runs in a compareAndSet loop and takes a fresh flow from bookRepository.getBrowseItemsFlow, wrapped in cachedInIf so it is cached in viewModelScope unless isTest is set. The trouble is that every name the view model uses is out of date. It builds the state with books, query, sortIndex, isSearchable and isSortable. The screen already reads state.sortingOptionSelectedIndex and a searchTerm, so the state class probably now exposes itemsFlow, searchTerm, sortingOptionSelectedIndex, showSearch and showSorting. The old names no longer resolve, and that is why the build fails.

The repository call has the same mismatch. The view model passes setCategoryInfo, sortingOption, query and groupId. The function now expects onReceiveInfo, sort, searchTerm and bookGroupId. cachedInIf is called like a wrapper function taking the flow as its first argument. I will call it on the flow as an extension, with condition = !isTest and scope = viewModelScope, which matches how it is probably declared now. The sorting helper's default option is read as a property, and I will call getDefaultSortingOption() instead. None of these fixes changes the values involved. Three things stay as they are: initialSortId still comes from the saved KEY_SORT entry or the default option, the selected index still falls back to 0 when the id is not found, and showSearch and showSorting keep their category-type conditions.

The class also lacks @HiltViewModel, even though it has an @Inject constructor. Without the annotation, hiltViewModel() cannot build it. I will add the annotation and its import to this class and to CategoryDetailsViewModel. I could keep the old names through type aliases or overloads, but that would leave two vocabularies in place. Renaming the call sites to the current APIs is simpler and keeps the code consistent.

I need to watch a few edge cases. In the short-query branch, the copy must set searchTerm, or the text field will stop echoing input of one or two characters. That branch returns before fetching, and it must keep doing so. The search rebuild still uses initialSortId, not the currently selected option. That is existing behaviour, and I am leaving it alone. The sort rebuild still passes an empty string as the search term, not null, and it keeps the current categoryInfo through copy.

Several other files need the same treatment. In CategoryDetailsViewModel, the header model fields become category and shouldShowEroticaWarning, the carousel fields become id, browseUrl, title and type, the content model fields become discoveryCarousels and booksGrid, and the repository arguments become bookGroupId and numberOfBooks. On the screens: EventEffect takes eventFlow; SingleChoiceDialog takes optionsList, initialOption, onOptionChanged and onDismissRequest; rememberRipple becomes ripple; CategoryPills, the carousel and BookTile get their new parameter names; and onSubCategoryClick becomes nullable. The previews need ComposePreviewBook(bookId = …).getBook() and SortingOption(sortId, label, isDefault). Other callers of these APIs may need the same renames, so I still need to check them across the project.

For tests, I want to pin down a few things. The initial state should have an empty searchTerm and, when KEY_SORT is missing, a selected index pointing at the default sorting option, or 0 if there is none. showSearch should be true only for MyLibrary and Wishlist, and showSorting only for BookList and Series. A query of one or two non-blank characters should update searchTerm without calling the repository. A longer query should call getBrowseItemsFlow with the matching searchTerm and the initial sort. A sort should record the selected index and pass its sortId. With isTest on, the flows should skip caching, so a fake repository can check the arguments directly.